The weather widget's dynamic layouts set and compare view visibility using raw integers like 0, 4 and 8 where the standard View.VISIBLE, View.INVISIBLE and View.GONE constants belong. In ThunderRainLayout this happens for the GL texture view, the dump image, the thunder image and the final lightning image, and the same habit appears in the snow, hour and 2x2 widget layouts. A reader has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is the named constants everywhere, with no change in behaviour, so the show/hide logic reads plainly and is easier to check.

ThunderRainLayout switches several views between shown and hidden states. In onFinishInflate it sets mDumpImageView to 4, and thunderImageViewFinal and mGLSurfaceView to 8. The release path sets the GL view to 8 after releaseEngineView. The stop-to-snapshot path shows the dump image with 0 and hides the GL view with 8. startAnimation shows thunderImageView with 0 and brings the GL view back only if its visibility equals 8. It also fades the final lightning image out only if that image's visibility equals 0. visible() checks for 8 before re-showing the GL view and reattaching it to mRainEx. Every one of these is a bare integer.

There is no runtime bug. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The cost is readability and checkability. Someone reading "getVisibility() == 8" has to translate it in their head before they can follow why the GL view is brought back. The difference between 4 and 8 on the dump image matters: INVISIBLE keeps its layout space, GONE drops it. That difference is easy to lose when both look like arbitrary numbers. Lint tools that understand the visibility int-def also can't flag a wrong literal as cleanly.

I'll import android.view.View and replace each literal with its named constant, in both setVisibility calls and getVisibility comparisons. I considered adding local helper methods like show/hide wrappers, or a small visibility utility. That would change call shapes across many files and hide the INVISIBLE-versus-GONE choice behind a name that may not carry it. The platform constants are already the vocabulary every Android reader knows, so a one-to-one substitution is the smallest clear fix.

Because this is a pure rename of values, I have to be exact about each mapping. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No condition may flip: "== 8" must become "== View.GONE", not a "!= VISIBLE" check. The two are not equivalent, because an INVISIBLE GL view would then also be re-shown. Likewise, the fade-out guard on thunderImageViewFinal stays an equality test against VISIBLE. I'll keep mDumpImageView at INVISIBLE in onFinishInflate rather than tidying it to GONE, since that would change layout behaviour.

The same pattern exists in sibling classes, and I'll handle them the same way. SnowLayout has the same dump-image and GL-view handling. HourLayout has the local icon and alert area, and WeatherWidget2X2BaseLayout has the background views and location icon. Each needs the View import where it isn't already present. There are likely more layouts with literals, so I'll search the project for setVisibility and getVisibility calls with numeric arguments so none is left behind. Any RemoteViews setViewVisibility calls with literals probably deserve a look too.

For testing, the important property is that nothing changes. An instrumented or Robolectric test on ThunderRainLayout could pin down the states. After inflation the dump image should be INVISIBLE, and the final image and GL view should be GONE. After startAnimation the GL view should be switched to VISIBLE only if it was GONE, and the thunder image should be VISIBLE. After the stop-to-snapshot path the dump image should be VISIBLE and the GL view GONE. A check that visible() reattaches the texture view only from GONE would also be useful. These tests would catch any mistaken mapping in the substitution.